When a paginated page fetch finishes in the base RecyclerView data holder, the paginated loading indicator that `fetchPaginatedData` showed is never cleared, and the base post-result handling is skipped. Finished page loads should hide that loader and still get the normal base handling for every request type.

Right now `onPostHandleResult` in `BaseRvDataHolderImpl` only switches to the main dispatcher and calls `onPostHandleResultBlock` with the request type, data and the holder itself. It never calls `super.onPostHandleResult`, so whatever the parent class does after a result is lost. Nothing here clears the paginated loader that `fetchPaginatedData` shows, so after a PAGINATED fetch the overlay probably stays on the loading footer. `ProductListingViewModel` reportedly does this reset already, and I want the base class to match it.

My plan is to keep the main-thread switch but only use it to set `_loadingErrorOverlayDataType` to `LoadingErrorOverlayDataType.nonePaginated(screenType)` when `apiRequestType` is PAGINATED. Then I call `super.onPostHandleResult(data, apiRequestType)` after the `withContext` block, for every type. The block call goes away. I still need to check whether any subclass relied on `onPostHandleResultBlock`, and whether the super method is safe to call off the main thread. A test should show that a PAGINATED result clears the overlay, that other types leave it alone, and that the super handling runs for both.